MoreFragment is hard to read and maintain because its calls into the lifecycle, data-binding and Rx libraries go through one-letter names such as `w.a`, `g.a` and a bare `.a(...)`. A reader cannot tell whether a call inflates a binding, looks up a view model, observes LiveData or subscribes to a stream. The fragment should use the libraries' normal, descriptively named public calls, as its sibling fragments are being updated to do. Behaviour must stay exactly the same: the same layout, the same view model scoping, observation tied to the view lifecycle, and the same error handling.

Today the fragment imports `android.arch.lifecycle.w` and `android.databinding.g`. In `onCreateView` it inflates `fragment_more` with `g.a(inflater, R.layout.fragment_more, container, false)`. In `onViewCreated` it gets `MyAccountViewModel` and `MyCameraViewModel` through `w.a(this, mViewModelFactory).a(...)`. In `subscribeUi` it attaches the loading, error and user observers with `.a(mViewLifecycleOwner, ...)`. In the request-code-4 branch of `onActivityResult` it calls `.a(list -> {}, mDefaultRxErrorHandler)` on `loadMyCameras()`. Each `.a` means something different, and that is the whole problem: the calls work, but their meaning is unclear.

I will replace each call with its named equivalent:
- `DataBindingUtil.inflate` for the layout,
- `ViewModelProviders.of(...).get(...)` for the view models,
- `observe` for the LiveData,
- `subscribe` for the Rx call.

I prefer direct library calls over a local helper that wraps them. CameraListFragment, CameraManagementListFragment and MyAccountNameFragment are moving to the same direct calls, and a wrapper would just add another layer of unclear naming.

The details that must not drift:
- **View model scope.** This fragment passes `this`, so its view models are fragment-scoped. The other fragments pass `getActivity()`. I must keep `this` here.
- **Inflation.** `attachToParent` stays `false`, so the fragment framework adds the root.
- **Ordering.** Observers still go on before `loadData`, so the loaded user reaches the binding.
- **Null user.** The `user == null` early return stays, so the previous item remains on screen.
- **Request code 4.** Errors still go to `mDefaultRxErrorHandler`, and emitted lists are still ignored.

The imports change to the named classes. I still need to confirm that the support and architecture library versions on the classpath expose these names.

For verification, the fragment has to compile against those artifacts. A fragment-level test should pin down four things:
- the two view models come from the fragment's own store, not the activity's;
- a loaded user updates the binding;
- a null user leaves the prior item in place;
- an error from `loadMyCameras` on request code 4 reaches the default Rx error handler.